On the "my sell group" tab, if a load-more request fails, the list silently skips a page. The next pull to load more asks for the page after the one that failed, so those orders never show up. A retry after a failed load-more should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `spellGroupViewModel.getSpellOrderList(mParam1, page)`. The error observer's `onChanged` only calls `showSuccess()` and finishes the refresh and load-more animations. It never undoes that increment. After a failure, `page` points one past the page that actually loaded, and the next load-more jumps ahead. I could move the increment into the success path, but then the request would have to be built with `page + 1` and success would commit it. That spreads the page arithmetic across more places. Rolling back in the error observer keeps the change small and local.

The guard has to be `page > 1`. A failed first page or refresh must not drive `page` to zero or below. This assumes refresh resets `page` to 1, which I should confirm in the refresh handler. I'll also update the comment in `onLoadMore` so it no longer describes the skip. A test should fail page 2, then check that the next load-more asks for page 2 and not page 3. It should also check that a failure on page 1 leaves `page` at 1.